The date wheel's day-count logic checks for leap years through a helper in the loop-view widget package, while other screens in the app use different date helpers for the same purpose. We want all date handling, including the leap-year check that limits February to 28 or 29 days, to come from the one date utility the rest of the app already relies on. That gives one source of truth for calendar rules and lets the widget package stop carrying general date logic. Visible behaviour of the day wheel must stay exactly the same.

DateWheelView builds the day wheel's range from the selected year and month. It uses DateTimeConstants.shortMonthList to cap 30-day months at 30 and falls through to February otherwise. In that February branch it calls CalendarUtils.isLeapYear(year), imported from the parker loopview package, to pick a cap of 29 or 28. The same check appears in several places: the general range setup that clamps endDay, the min/max branches that clamp maxDay, and the branches that start the wheel at minDay or at 1 with a fixed end. The other screens that build day wheels, such as CommonH5DateDialogFragment and ChooseTimePresenter, use the same pattern with CalendarUtils or LoopViewUtils. That spreads the leap-year rule across two widget-side helpers.

The fix is to call isLeapYear on DateUtils from stark.util2 in every one of those spots and swap the import. I'm not inlining my own year % 4 logic or moving the check into DateTimeConstants. Other files already import DateUtils, so converging on it is the smallest change that leaves one owner. The month branches and the 28/29/30 caps stay exactly as they are. Only the source of the leap-year answer moves.

The edge cases are century years: 1900 is not a leap year and 2000 is. The replacement must agree with the old helper there, or February would gain or lose a day. I still need to read DateUtils.isLeapYear and confirm its argument type matches the int year passed here. The rest of the import block (WheelView, DeviceUtils, Logger) stays untouched. The same swap belongs in the dialog fragment, the presenter and any other callers of CalendarUtils or LoopViewUtils. After that, a project search should find no remaining references to the loopview date helpers, so they can be dropped later.

A test should pin the February cap. It should give 29 for 2024 and 2000 and 28 for 2023 and 1900. It should also confirm that a requested endDay or maxDay above the cap is clamped, and that a long month and a short month are unaffected.